The result of API and database calls goes by several different type names across the app's screens. The vehicles screen's loader still uses its own name for it. All call sites should refer to one shared task type, so the code compiles and reads the same everywhere.

In `loadVehicles`, the result of `ApiClient.request("kurye_araclarim")` is held in a local of type `Task`, imported from `unnamed.Task`. A `VehiclesActivityCallback` (tag 3) is then attached with `addOnSuccessListener` on `MainExecutor.EXECUTOR`. Other screens hold the same kind of result under other names: `ApiRequest`, `CallResult`, `uv1`, or `Task` again. They are all being moved to a single `Task2` type. Once the request methods hand back that type, this declaration and its import have to follow, or the file probably stops compiling. I only change the declared type and the import. A local cast or adapter would keep two names for one thing, and removing those parallel names is the point of the work.

I still need to check a few things. `Task2` must expose `addOnSuccessListener` with the same executor argument. Nothing else in this file can still refer to `Task` once the import is gone. The other listeners on this task also need a look. A test should confirm that the project builds. It should also confirm that loading vehicles still sends success to `VehiclesActivityCallback` on `MainExecutor`, so that view updates keep running on the main thread.